The visitor list presenter is out of step with the code it depends on. The visitor list contract's view interface and the gateway's visitor calls have been renamed, so the presenter's references to the old names no longer line up. The wanted outcome is that the presenter builds again and keeps working as before. Deleting a visitor, paging through invited visitors, and paging through visit records should reach the same requests, with the same arguments and page size, and report results to the screen as they do today.

Today VisitorListPresenter keeps a VisitorListContract.View and takes one in its constructor. It calls repository.deleteVisitor(devId, ownId) for deletion, getInviters(ownId, page, 10) for one paged list and getVisitors(ownId, page, 10) for the other. Each call runs on the io scheduler and is observed on the main thread. The list calls return early while loading is set, and their results arrive in Consumers of BaseModel<PageModel<Visitor>>. The contracts are being renamed, with the screen-facing interface now called View2 in some of them and View in RepairContract. ReportListActivity, for example, implements ReportListContract.View2. The gateway's visitor methods are being renamed too.

I will make this a rename only. The field and constructor take VisitorListContract.View2. The inviter list calls listVisitors and the record list calls listVisitorRecords, with the same ownId, page and page size of 10. Deletion goes through updateName(devId, ownId). That name is unclear for a delete, so I still need to check in the gateway that it wraps the same delete request. Nothing else in the presenter changes: the loading guard, scheduling, page counter and handleResult/handleError routing stay as they are. I do not want to rework how results flow, because the contract renames elsewhere, such as RepairContract, keep the callback shape.

The screen that builds this presenter has to implement View2, so it needs a look, along with any other caller of the old gateway names. A test should check that each presenter action hits the matching gateway method with unchanged arguments, and that a second load while one is running is still ignored.